When saving a new password fails because the backend can't be reached, pressing save again with the same input does nothing. The user has to retype the current password to retry. Login has the same problem. A network failure should show its error once and still allow an unchanged resend.

On failure, ChangePasswordViewModel rebuilds the current-password field with an ItemResolver. That resolver returns an error whenever the value equals the password just submitted. The message is change_password_failed for a ChangePasswordException and register_generic_error otherwise. Since the resolver stays attached, any later validation fails while the text is unchanged. onSaveClick probably validates before querying, so a retry after a network error is stuck.

Sticking is right for a refusal, because resending a rejected password is pointless. It is wrong for a transient error. I'll keep the error permanent only when refused. Otherwise, a flag captured in the lambda lets the error through on the first check (the immediate field.validate()), and later checks pass. Dropping the resolver entirely would lose that immediate message.

One edge needs a look: any other validate call in between would consume that first check. LoginViewModel has the identical pattern and gets the same treatment. The test should fail a save with the backend unavailable and assert the generic error. It should then restore the backend, save again unchanged, and expect the finished event.